Every "Random item from list" message across the project is printed through a helper called `android.support.v4.media.a_2.A`. That name says nothing about what the call does. A reader has to open the helper to learn that it appends the picked item to the builder and prints the result. Renaming is wanted so that each call site reads plainly as "append and print to this stream." This matters because the same call appears in many classes, including this one, and an unclear name makes all of that code harder to read and maintain. Printed output must not change.

In this class four methods make the call, including printRandomItemAndReturnLabel. Each builds a list of words, shuffles it, and then calls android.support.v4.media.a_2.A with a StringBuilder seeded with "Random item from list: ", an item picked from the list cast to String, and System.out. The call sites only show the arguments, and the name a_2.A does not explain them. From the arguments I infer that the helper appends the item to the builder and writes the result to the given stream. The problem is readability, not behaviour, so what I want is a descriptive name: StringBuilderHelper.appendAndPrint, in the same android.support.v4.media package.

I could replace each call inline with System.out.println plus string concatenation. That would drop the helper, but it would change many files in a more invasive way and could diverge from whatever exact printing the helper does. A pure rename keeps the argument order, the casts and the output identical. This file uses the fully qualified name, so the edits here are confined to the four call sites and need no import. Other classes import a_2 directly, and their imports have to move to the new name along with their calls. The helper class itself has to be renamed too, and I still need to check that nothing else, such as reflection or other references, still points at a_2 or A.

Some call sites add words to the list before the shuffle, so the printed item can be one of the added words. The rename does not touch that, and the comments describing it stay accurate. A test should capture System.out and check that the line still starts with "Random item from list: " followed by an element of the list. The main proof, though, is that the project compiles with no remaining reference to a_2.